The GZSyh SDK manager no longer fits the basis library it builds against. Several utilities and bean or storage accessors it uses have been renamed there, so the manager and its router service fall out of step. The host app also now talks to ad, privacy, show-count, valid-cache and session functionality through shared provider contracts in basis, and the GZSyh manager does not serve any of them yet. Separately, saving an app key never persists it, so it is lost once the in-memory settings are gone. The manager should compile against current basis, serve those contracts, and persist the app key.

Right now `GZSyhManager` implements only `IGZSyhService`. It still calls `BuildFlags` and `MmkvManager`, Java-style getters and setters on `SyhSettings`, `setAdPosName`/`setContainer` on `AdParams`, `ADebugModel().buildModel()`, `created.strategy`, `SdkFacade.openAuth`, and `LogoutStateManager.logout` with an `onFinish` callback. The basis side has moved to `FeatureSwitches`, `KeyValueStore.getInstance().getMmkv`, `setPositionId`/`setAdContainer`, `logicNatureChecker`, `buildDebugModel`, `openPanel`, and `checkAccountState` with `onDismissed`. Other modules such as `LoginManager` and the privacy dialog are being moved to the same `KeyValueStore.getInstance().getMmkv` call. Most of this work is mechanical renaming, and I keep the behaviour the same: the logout bridge still forwards to `listener.onFinish()` and `onResult`. The `SyhSettings` accessors become Kotlin property syntax on `appId`, `appKey` and `userId`.

There is one real defect among these calls. `setAppKey` updates `storage.appKey` and then calls `mmkv.decodeString(key, appId)`. That only reads a value with a default and throws the result away, so nothing is ever written. `getAppKey` falls back to mmkv when `storage.appKey` is empty, and it can never find a value there. I am changing the call to `mmkv.encode` so that fallback works.

The bigger need is the provider contracts: `IAdProvider`, `IAdFactory`, `IPrivacyComponent`, `IAdShowRecorder`, `IValidCacheProvider` and `ISyhProvider`. I could write separate adapter classes, but the manager already owns every capability these contracts need, so having it implement them directly is less indirection. Each override is a thin forward to something it already has.
- `init` goes to `initSdk`, and `setRestricted` to `setDisableAndroidId`.
- The three factory-style creators all go to `createAd`.
- `queryValidCaches` goes to `getValidCaches`, and `getShowCount` to `getTodayShowCount`.
- `isAdShowing` combines the reward-video and full-video checks, `refresh` goes to `AdConfigManager.refreshConfig()`, and `revokePrivacyAgreement` to `openAuth`.

The close-tracking hooks report through `AnalyticsReporter` with the ad's `positionId`. `getSessionValue` returns the stored device id, or an empty string when there is none.

A few contract members have no real counterpart in this SDK. `setDebugHost`, `onAppForeground` and `onAppBackground` stay empty. `checkResumeAd` always answers `(false, false)`, because the SDK carries no warm-start ad configuration and the app should decide by interval. `getSDKVersionCode` and `getSDKVersionName` forward to `getStatus()` and `getExtraInfo()`, and the latter currently returns an empty string. Callers that show the version name need to tolerate that. `state` becomes public and a public `oaid` field is added, and I also add a `getChannel()` helper. The contracts or their callers probably read these directly, but I still need to check who uses them.

Because the manager now carries everything, `GZSyhProviderService` can shrink to Kotlin delegation, `IGZSyhService by GZSyhManager.instance`, and keep only its explicit `init(context)` override. That removes the long list of hand-written forwarders, which had to be kept in sync by hand. I need to check that the delegation still resolves every member and that the ARouter path stays the same.

For tests, I want to pin down three things.
- After `setAppKey`, clearing in-memory settings and calling `getAppKey` returns the saved key from mmkv.
- `loadAd` produces `AdParams` with the position id set, and `loadAdInContainer` produces them with the position id and container set.
- The logout bridge calls `onFinish` when `onDismissed` fires.

I also want simple delegation checks: `queryValidCaches`, `getShowCount` and the factory creators should return the same results as the underlying methods, and `checkResumeAd` should always deliver `(false, false)`.